The app component still wires the join-competition view model through a factory from the older `competitions.di` package, even though the join-competition module now comes from `competitions.di2`. This mixed wiring is stale and can break the build or bind the wrong provider. The component should build cleanly, with no dependency on the old factory.

Right now the component imports `JoinCompetitionViewModelModule` from `di2`. It also imports `JoinCompetitionViewModelModule_ProvideViewModelFactory` from the old `di` package. During initialization it builds `joinCompetitionUseCaseProvider` and then uses the old factory to create `joinCompetitionViewModelProvider` from `joinCompetitionModule` and that use case provider. So two generations of module code meet here, and the old factory is the leftover. I will drop that import and the line that assigns the provider. `joinCompetitionUseCaseProvider` stays, because other bindings may still read it. The nearby initializers, including the tracker history use case built from `affiliationRepositoryProvider`, stay as they are.

I could repoint the assignment to a `di2` factory instead. But I am not sure one exists with that shape, so removing the stale wiring is the cautious choice. Before doing this I need to check three things. First, whether anything still reads `joinCompetitionViewModelProvider`, since it would be left unset. Second, whether its field declaration and `joinCompetitionModule` become dead and should go too. Third, how the join-competition screen now gets its view model. A test should build the component and confirm that the join-competition view model still resolves.